The generated-style view binding classes for our fragments (the About screen among them) implement ButterKnife's `Unbinder`, but they find views and wire clicks through helper classes in a separate package oddly named `unnamed`. That splits the binding code between two sources and leaves us keeping up a copy of logic the library already has. I want these bindings to use ButterKnife's own view lookup and debounced click handling, so every fragment binds views, reports missing views and ignores rapid repeat taps the same way the library does. Fields and handlers must not change.

Today the About binding's constructor handles four views that have click handlers: `tv_version`, `tv_device`, `ly_whatsapp` and `ly_chat`. For each one it calls `ViewFinder.findRequiredView` with a description that names both the field and the method. It then casts the view with `ViewFinder.castView` into the typed field and keeps the raw view in `viewVersion`, `viewDevice`, `viewWhatsapp` or `viewChat` so unbind can detach it later. Last, it attaches an anonymous `ClickListener` whose `doClick(View)` calls `onClickVersion`, `onClickDevice`, `onClickWhatsapp` or `onClickChat`. Six more views (the whatsapp/chat container, four text views and the progress bar) only get fields, through `ViewFinder.findRequiredViewAsType`.

The problem is where those helpers come from. The class already imports `butterknife.Unbinder`, but lookup and click wiring go through `unnamed.ViewFinder` and `unnamed.ClickListener`. Who owns that package and why it is named that way is unclear. Every binding depends on it, and so does any behaviour it applies, such as error messages or click throttling.

The fix I'm choosing is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The existing calls already have the same shape as the library's: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, `findRequiredViewAsType(source, id, description, Class)`, and an abstract listener that overrides `doClick(View)`. That makes this a change of imports and qualifiers, with no change to control flow. Two other routes are possible. I could keep the local helpers, but that leaves the duplication in place. I could rewrite the bindings with plain `findViewById` and `View.OnClickListener`, but that would drop the descriptive failure messages and the debounce, and it would move these classes further from the `Unbinder` contract they already follow. The field assignments, description strings, stored view references and handler targets all stay as they are.

There are a few edge cases. The `doClick` signature has to match the library's abstract method exactly, and the override annotation will catch any mismatch at compile time. Failure behaviour now comes from the library: a missing required view or a wrong type should throw with the description string in the message. I should confirm this matches what `ViewFinder` did, because a crash report that names the field is the whole reason for the description strings. The library listener probably also throttles clicks across views for a short window. Rapid taps on version and then device might therefore collapse into one, and I should check whether `ClickListener` behaved the same. I also need to look at the `unbind` method to be sure it still clears the four stored views' listeners and nulls the fields.

The same swap has to go into the other bindings that import the `unnamed` helpers. That includes ModifyPasswordFragment, SignInCredentialsFragment (which also uses the optional-view lookup) and MobileSerieDetailFragment. In the series detail binding, the old `findViewAsType` calls map onto `findRequiredViewAsType`, so a missing view there will now throw instead of, probably, returning null. I need to check that layout to confirm every one of those ids exists in every variant. The ButterKnife dependency must expose its internal package at compile time. Once nothing references the `unnamed` helpers, they can probably be deleted, but a project-wide search comes first.

A test should inflate the About layout, bind it, and assert that all ten fields are non-null and have the right types. Clicking each of the four views should call its handler exactly once, and after unbind, clicks should not reach the fragment. Inflating a layout that is missing one of the ids should fail with a message that contains the field description.